The pre-home component holder cannot wire the recommendation feature as things stand. It gets both recommendation repositories, the list and the validation, from RecommendationRepositoryFactory, and that factory depends on a support repository that is not part of the build. The authentication interactor therefore cannot be given its recommendation interactor. I want the holder to supply a working list repository and a working validation repository for DYNACAAP_RECOMMANDATIONS_LIST and DYNACAAP_POST_RECOMMENDATION. Both must honour the mocked mode as well as the remote one, so that login and recommendation flows run again in both setups.

Right now, inside the holder, I create a RecommendationRepositoryFactory and call createRecommendationRepository and createPostRecommendationRepository on it. Each call takes dataSources, cacheManager and errorReporter. The two results go straight into RecommendationsModule().provideRecommendationInteractor, and that interactor is handed to module.provideAuthenticationInteractor. The factory's own dependency is not in the build, so this path is dead. Nothing else in the holder is really the problem. The recommendation wiring is the only piece that leans on the factory.

I could restore whatever the factory needs, but that pulls in a whole support repository just to get two constructors called. Instead I build the repositories in place, the same way the holder already decides between mock and remote with isMocked. The list side becomes RecommendationsRepository. When mocked, its data source is MockDataSource.forVersion on DYNACAAP_RECOMMANDATIONS_LIST with RecommendationResponse. Otherwise it comes from dataSources.initForEndpoint with a fresh RecommendationsDataSource. The validation side becomes RecommendationsRepository2 and follows the same pattern, using DYNACAAP_POST_RECOMMENDATION, ValidRecommendationResponse and ValidRecommendationDataSource. Both repositories get the shared cacheManager and errorReporter. The factory import goes, and the bellaren model, repository and data-source imports come in. The factory probably did the same mock-or-remote switch, but I should still check that the endpoints match what it used.

Some things around this have to change too. ValidRecommendationResponse and the ValidRecommendation request body need to exist as model classes. The response is a BaseResponse whose Data carries codeRetour and message, and its default service is the post-recommendation endpoint. RecommendationsRepository2 calls helpers that need aligning. It should clear the list cache through RecommendationsRepository.cacheKey() and validate with throwIfError(response, param) instead of throwIfError2. If cacheKey() does not match the key the list repository actually writes under, a successful validation would leave stale recommendations in place. In mocked mode, mock payloads have to exist for both response types, or forVersion will probably fail at first use rather than at build time.

A test should build the holder in mocked mode and in remote mode and check that the interactor gets one list repository and one validation repository for the right endpoints. For RecommendationsRepository2, it should check three things. A zero codeRetour clears the list cache. A non-zero code raises a BusinessRuleException, with Integer.MIN_VALUE treated as the goal error. A BnpNetworkException is rewrapped into the single recommendation error type.